The spend report builder collects odometer readings from in-range maintenance visits and expenses into a list named `miles`. The values are `odometerKm` readings, not miles and not distances, so the name misleads anyone reading or changing the distance calculation. A maintainer could easily mistake them for per-visit distances or for a unit conversion. Rename the list and its comment so they say these are odometer readings. The report's output must not change.

In the spend report builder, each in-range, non-deleted maintenance record with a `performedOn` date that parses adds its `r.odometerKm` to a list called `miles`. This happens whether or not the visit has a price. Each in-range expense with a non-blank currency adds `e.odometerKm` to the same list. At the end the list goes to `Fuel.distanceCovered`, which probably turns the spread of readings into the range's driven distance. The name `miles` is wrong in two ways. The values are kilometres, going by the field name. And they are raw readings that may be null, not distances. The comment about expenses sharing "the miles" has the same problem. Both read as if a unit conversion or per-trip distance is involved, which is a trap for whoever edits this next.

I'm renaming the list to `odometers` and rewording that comment. I'm not changing which records are included. Null readings still go in, unpriced visits still add their reading, and expenses still skip a blank currency. The list type stays `ArrayList<Double?>`. This is only a rename, so the existing tests should pass as they are. If coverage is thin, a useful test is one where an unpriced maintenance visit and an expense both supply readings, checking that the report's distance equals `Fuel.distanceCovered` over all of them. Other places that call these values "miles" probably deserve the same check, but that needs a look elsewhere.